After an order is sent for review and opened for scoring, the test stops once it has checked that the scoring screen was started. It never checks which standards the reviewer is offered. A task should be scored on task standards such as "完成质量", not on repair standards such as "维修质量". Without a check, the wrong list could appear and go unnoticed.

The J16/J17 work-order test already follows an order to the point where a TaskScoreActivity intent is started. It then checks that the task's status on the fake server is 6 and that reviewUserId is "101". Nothing looks at what the score screen loads. The repair path in J8 shows "维修质量" as its scoring item, so the thing to pin down is probably that the task path asks for task standards and not repair standards. I want the test to assert on the list the user actually sees, not on the request the screen sends.

I'll open the toScore intent and take the adapter from the pingfen_liebaio RecyclerView, cast to TaskScoreAdapter. The list fills asynchronously, so I wait with idleUntil, up to 5000 ms, until some entry's getName() equals "完成质量". Only then do I assert that no entry is named "维修质量". That order matters: a negative check on an empty list proves nothing. This needs an import of TaskScoreAdapter. Whether the screen passes these checks today still needs a look at how it picks its standard type.